The remote image manager builds every server address from a hard-coded placeholder config host and a literal "CLIENT_ID" segment. That covers the datacenter lookup, the per-datacenter URL lookup and the image asset path. As a result, every build asks for the placeholder client's configuration and assets, not its own. Each build should instead use the config service base and client ID set in its own app properties, PN_CONFIG_BASE and PN_CLIENT_ID. Then push notification images resolve against the right client's configuration without code edits for each deployment.

Right now GetDatacenter opens a fixed "https://config.example:443/config/CLIENT_ID/datacenters" URL. The urls lookup appends the datacenter to the same fixed prefix. The asset URL built from the iris service also embeds "/assets/CLIENT_ID/". None of these reflect the app that is running, so the placeholder client is always queried. Other code in this change points at the same flow: the Firebase service now sets SimplifiedAndroidUtils.assetName from the incoming "image" extra, so the asset name part gets filled in. The client ID is the piece still left as a literal.

I'll read both values through UtilsWrapper.getAppProperty. PN_CONFIG_BASE gives the base and PN_CLIENT_ID gives the client. Because the datacenters lookup and the urls lookup share a prefix, a small private helper should return base + clientId + "/". Each call site then appends "datacenters" or "datacenters/<dc>/urls". The asset path takes PN_CLIENT_ID directly. I could inline the concatenation twice, but a helper keeps the two config calls from drifting. I'm assuming PN_CONFIG_BASE ends with a slash, because the helper puts nothing between the base and the client ID. The property's format probably needs documenting or checking.

Edge cases: if either property is missing, getAppProperty may return null. In Java that concatenates to the text "null", which gives a malformed or wrong URL rather than an exception. I still need to look at how getAppProperty behaves when a key is absent. The existing try blocks around the connections should absorb failures, since they already return null. The properties have to be defined in each build's app config. A test should check that, with known property values, the datacenters, urls and asset URLs are composed exactly from base, client ID and path, with the correct separators.